The playlist adapter's item accessor returns a plain Object, even though its doc comment promises an AudioItem. Every caller has to cast the result, and the view holder still uses redundant casts on view lookups. I want the adapter to expose its items with their real type and to drop those cast-based leftovers. This is part of a wider cleanup of redundant casts and boolean expressions across the audio code.

Today getItem in PlaylistAdapter is declared to return Object, while its body returns playlist.getItem(position) or null, and its doc comment calls the result "the AudioItem at the position". The declared type hides that, so callers have to cast. I'll narrow the return type to AudioItem. The public signature is all that changes, because the body already returns that value. Narrowing a return type doesn't break callers that assign the result to Object, and their casts become redundant. I still need to check that playlist.getItem really returns AudioItem, and I'll look at call sites for casts I can now remove.

In the ViewHolder constructor, the (TextView) casts on findViewById are redundant, assuming the generic findViewById from a recent SDK. I'm dropping them in the same way as the activity code. Behaviour stays the same, so a compile plus a check that rows still bind their title and description is enough.